The ticket detail screen for my published tickets breaks in several everyday cases. Tapping a thumbnail whose image is still loading, or failed to load, can open a viewer with nothing to show. Paging with 上一张 or 下一张 can step onto such an image. A ticket with no image count, or a 收藏 tap before the ticket has arrived, can crash the screen. The calculator gets "50 万x2" instead of the amount "50". Any key, even volume, closes the screen. Only back should close it, and the rest should fail quietly.

The grid's item click handler sets both paging counters, shangyizhang and xiayizhang, to the tapped position plus one. The dialog then reads the bitmap with imgList.get(counter - 1). Entries in imgList stay null while an image is loading or after it fails, so this read can come back with nothing. The next and previous handlers only check the ends of the list: xiayizhang against imgList.size(), and shangyizhang against 1. Nothing stops a step onto a null entry. My fix is to return early from the item click when imgList.get(arg2) is null. Paging should also stop there, and I do that by hiding the button in the same branch the end checks already use. For next, the image that would come up sits at index xiayizhang. For previous, it sits at index shangyizhang - 2. Because each null check comes after the end check in an "or", the end check short-circuits it, so neither index can go out of range. I thought about skipping over missing images instead of stopping. Stopping fits the current "hide at the edge" model better and is easier to reason about.

The piaonum handling calls s.getPiaonum().toString() in two places: the "0" check that hides upphone, and the guard at the top of huoquphoto. When the server sends an empty array, piaonum stays null, so both calls throw. I will drop the toString calls and let "0".equals(...) and "".equals(...) take the value directly. Neither of those throws on null. The existing `!= null` test in huoquphoto then keeps the loop from running, so a null piaonum just leaves the grid empty. I could have reordered the guard or used TextUtils.isEmpty. Removing the redundant toString is the smallest fix, since the value is already a string.

The 收藏 button calls insert_collect, which sends the loaded ticket's s. If the user taps before the ticket reply arrives, s is null. I will guard that case with `s != null` so the tap does nothing yet. Disabling the button until the reply arrives would also work. It would need touching the load path, though, and the guard is enough. collectActivity has the same handler and needs the same guard.

For the calculator, the current code removes only the last character whenever the label contains "万". That works for "50万" but turns "50 万x2张" into "50 万x2". I will cut at indexOf("万") instead and trim the result, because this screen's label has a space before the unit. collectActivity's matching branch needs the same cut; its label appears to have no space.

onKeyDown currently treats every key as back. It resets Constant.host_myshouchang, works out the result from position, and finishes. A volume press therefore closes the screen. I will return super.onKeyDown for anything other than KEYCODE_BACK and leave the back path exactly as it is. collectActivity, DrawerIssueActivity, Drawer_collectActivity and Drawer_issueActivity have the same pattern, and each should only set HostID or finish when the key is back.

A test should open a published ticket with several sheets and check that the calculator intent carries "100" for "100万x3张". It should wait until imgList holds no null before tapping a thumbnail, so the paging assertions stay deterministic. It should also check that a volume key leaves each screen open with HostID unchanged, and that back closes it. Ideally, it would also check that an offline 收藏 tap does nothing and does not throw.